StatsEngine still compares group types and sets stat flags using bare numbers such as 3 and 1. A reader cannot tell what those numbers mean, and they can drift from the shared definitions the rest of the codebase uses. The magic numbers should be replaced by the named content-type and flag values.

StatsEngine names the media for a play in a fixed order: favorites, mixes, playlist, then "group_" plus the lowercased name. The playlist branch fires when play.group().type == 3. When building per-scene stats, it calls stat.addFlag(1) for market or stock scenes. Elsewhere, WNSoundsData, DBUtils, SceneGroup, SoundScene and ScenePlay are moving to WhiteNoiseDefs.ContentType and WhiteNoiseDefs.Flags. I want this class to use them as well, so the raw literals disappear. I'm importing WhiteNoiseDefs and using ContentType.PLAYLIST in place of 3.

The flag takes some care. In the sounds table, 1 means stock and 2 means market, but the stats flag 1 here is a separate namespace, so I use Flags.STATS_MARKET rather than borrowing a sounds constant. I still need to check that STATS_MARKET actually equals 1, so persisted stats keep their meaning. I also considered calling group().isPlaylist(). I'm not doing that, because SceneGroup overrides it to also match uid "playlist", and that would change behaviour. A test should confirm the same media names and flag bits as before.